SaveContinuation, the coroutine state object behind ComponentHelper's unsubscribe-all suspend function, still relies on an unclear base type and on a member of ComponentHelper for re-entry. It should use the standard Kotlin continuation types and keep resuming the unsubscribe flow correctly, so the coroutine plumbing stays readable and consistent with the rest of the project.

Today SaveContinuation extends fa.c_2, takes an fa.c_2 as its completion, and in its resume path sets the 0x80000000 bit on label and calls owner.unsubscribeAll2(null, this). The return value, including the suspended marker, is passed back unwrapped. The base type name is unclear. The class has the shape of a Kotlin ContinuationImpl: result, label and a completion handed to super. So I change the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is the type callers actually pass.

The suspend function unsubscribeAll2 is probably moving out of ComponentHelper into a top-level extension in ComponentHelper_brokers2bKt. Re-entry therefore has to call the static form and pass owner explicitly. The label bit and the unwrapped return stay as they are. Callers that construct SaveContinuation and the moved function itself still need updating. A test should check that a suspension inside the iterator loop resumes via invokeSuspend, unsubscribes every remaining broker, and completes the outer completion exactly once.